The two key-height tests in StartTest, one for small keys on a short screen and one for large keys on a tall screen, each repeat the same density lookup, dp-to-pixel conversion and pair of assertions on both keyboards. That duplication makes the tests noisier and easy to let drift apart. The wanted outcome is that each test plainly states only its expected key height in dp, with the same checks as before.

Right now smallKeysOnAShortScreen and largeKeysOnATallScreen each fetch the display density from the activity's resources. Each then asserts that the layout height of R.id.t9_key_0 on page 0 and on page 3 equals the rounded dp-times-density value, 40 in the first test and 56 in the second. Apart from that number and whether useLargeKeys is asserted false or true, the bodies are identical. If the conversion ever changes, or another keyboard page needs checking, both tests have to be edited in step.

I'll pull the conversion and both assertions into a small private helper that takes the dp value. Each test then keeps its own useLargeKeys assertion and one call to the helper. The helper has to keep exactly the same computation: Math.round of dp times density, compared against the view heights on pages 0 and 3. That way the tests pin down the same behaviour and nothing new is being checked. Taking an int dp is enough, since both expected values are whole numbers. No other files need to change.